Several test suites fake the device's internet connection in their own way. The update-flow tests have a private helper that can switch the network on or off. The plugin tests have a separate helper that can only switch it on. The two copies repeat the same Robolectric shadow setup. Any test should be able to set connectivity one way, through a single shared helper that can turn it on or off.

Right now UpdateFlowTest keeps a private `online(connected)`. It builds a `ShadowNetworkCapabilities` instance and adds `NET_CAPABILITY_INTERNET` only when `connected` is true. It then sets that instance on the class's own `connectivity` manager for the active network. The plugins test helpers hold a near copy, `goOnline()`. That one fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and always adds the capability. I'll move one version into the shared top-level test helpers beside `launchMain`, keeping the signature that takes a Boolean, since the update tests need the offline case. It has to look up ConnectivityManager itself rather than depend on a test-class field. Then I delete the private copy and its `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and import the shared `online` instead.

`goOnline()` goes away and RemoteArtifactsPluginTest calls `online(true)`. Its plugins-file imports for connectivity become dead and should be dropped. The `connectivity` field in UpdateFlowTest may still be used elsewhere in that class, so I need to check before touching it. Calling `online(false)` still sets an explicit capabilities object that lacks internet, so the behaviour for the offline path stays exactly what it was. The existing offline and online update tests and the plugin test should pass unchanged, which shows the shared helper acts the same as both old copies.